When the splash ad arrives without a link and the user taps the ad image, the splash screen crashes instead of ignoring the tap. The tap should do nothing, the skip countdown should go on, and Main should still open normally afterwards.

In SplashActivity the click listener on the ad image calls webUrl.isEmpty() before it calls toMain() and showUniversal(webUrl). An ad whose payload carries only a path and no link probably leaves webUrl null, so the tap throws a NullPointerException rather than being a no-op. I will switch the check to TextUtils.isEmpty(webUrl), which covers both null and empty in one call. That keeps the existing rule that the image only reacts when the ad supplied a URL, and it avoids having to give webUrl a default everywhere it gets assigned. For a linked ad, Main opens first and then the web page, as before.

In the test for the ad that arrives a second after the login state, I'll seed the splash ad with only an image path. After the skip view shows, the test drains the started intents (the permission request), clicks iv_img_splash, and asserts that nothing new starts. The existing 4100 advance and the pending MainActivity check then confirm the countdown is not disturbed.